The analytics task in the paywall package is private and can't be launched as a coroutine. Java launch sites such as ClearAndLaunchAction and SettingsToggleAction need to build it and pass it to a launch call, so their analytics events are actually reported.

Today AnalyticsEventTask is a private class that takes a SyncManager, a variant and a nullable screen name, and exposes a suspend run() that branches on the variant. Nothing outside the file can construct it. Nothing can hand it to a coroutine launcher either, because it is not a suspend function type. The Java call sites build it with a different argument order: the variant, a completion continuation that is still null, the screen name, then the SyncManager. So they need a constructor in that shape as well as a type they can pass as the block to launch.

I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll add a secondary constructor in the Java order that ignores the continuation. PurchaseEventEmitter and SetupTaskCoroutine get the same treatment, so I'm following an existing pattern rather than inventing a wrapper lambda at each site. The Java sites themselves still need checking against the new constructor. A test should launch the task through the secondary constructor with a null completion. It should confirm that a null or unrecognised screen name is reported as "unknown" and that each variant reaches its branch.